The splash screen and other fragments rely on our own view-binding base type, a lookup helper, and a custom activity-result contract, all of which copy what AndroidX already provides. Keeping these in-house copies adds code to maintain and can drift from the library. The splash screen should use the standard AndroidX pieces and behave the same: if the launched flow is not accepted, the app closes.

Today `SplashFragment` registers `activityResultLauncher` with our own `StartForResultContract` and finishes the activity when `result.resultCode` is not `RESULT_OK`. Its `createBinding` builds `SplashBinding` by hand and returns our own `ViewBindingBase`. With `UpdateManagerFactory` and `getUpdateInfo` imported, the launcher is probably used for an update flow that launches an `IntentSender`. AndroidX already ships `StartIntentSenderForResult`, which returns an `ActivityResult` with the same `resultCode`, so the callback can stay as it is. I am choosing the library contract over keeping ours because it does the same job and removes code we would otherwise own.

The catch is the input type. The AndroidX contract takes an `IntentSenderRequest`, so every place that calls `activityResultLauncher.launch` needs checking and probably has to wrap its sender. `createBinding` will return AndroidX `ViewBinding`, which means `BaseFragment`'s abstract signature and `SplashBinding` have to move together: `SplashBinding` must implement `ViewBinding` and expose `getRoot`. The other fragments move the same way, and the hand-built lookups switch to `ViewBindings.findChildViewById`. A test should check that a non-OK result finishes the activity, that an OK result takes the other branch, and that the binding's root is the inflated splash layout.